Several login screens misbehave. Registration accepts an all-digit username as long as it is too long to fit in an int, such as an 11-digit phone-style name, when every all-digit name should be rejected with the "cannot be number" message. Tapping "get code" twice before the first reply makes the countdown drop faster than one step a second. Choosing a child account reports a successful login and closes the screen before the server answers, even when the server refuses. The login outcome should be correct in each case, so that callers and users see only what really happened.

In the register view, the "username cannot be all digits" rule works by calling Integer.parseInt on the account and treating any exception as "not a number". A digit string past the int range also throws, so "12345678901" slips through as a valid username. Parsing with BigInteger removes the length limit, and the catch-all keeps handling names that contain other characters. A sign character was already accepted by parseInt, so this change does not alter that. The test adds an 11-digit name to the register table and expects qs_username_cannot_be_number, next to the existing 8-digit case.

The child account click handler calls childLogin and then, without waiting, builds the RespDTO with the parent token and the child id, sends it to the module listener, sets the activity result and finishes. The callbacks in childLogin are empty, so a refusal changes nothing. I want to pass the reporting block as a Runnable that runs only when the server accepts the request. A failure then reports nothing and leaves the screen open, so the user can tap again. The test makes the server fail the next user/childLogin with 1006, waits for that one request, and checks that loginCode is still null and the activity is not finishing. A second tap must then finish the screen with code 0, the parent's token, and the row's username.

For get-code, a second tap before the first answer probably starts a second countdown that drives the same button label, which would double the rate. The test expects both taps to reach user/sendSms, so the fix targets the countdown rather than blocking the request. I do not want to change how many requests are sent in this change. The test runs on both screens that send a code, phone login and forgot password, and reads the seconds from the button text. It waits until the countdown is running, lets 3.5 seconds pass, and allows at most 4 steps. Two timers would take about 7, so this bound separates the cases without relying on exact tick timing.

Separately, ZalneRiaAssView keeps its ContainerActivity in a static field that outlives the view. I am making it an instance field, since nothing should need the activity after the view is gone. No test covers this. The other views involved in the countdown still need a look to confirm where the timer is started.